Tests that simulate an unreachable server each repeat the same steps: swap the `teacher.server` property, run the action, idle, then restore the property by hand. If the action throws, the property is never restored, and a later test runs against a dead port. Restoring the server should be guaranteed, and this sequence should be written once.

Right now `AppSupport.unreachable()` only swaps `teacher.server` to a port where nothing listens and returns the old value. Each caller then does its action, calls `idleFor(500)`, and restores the property itself. That sequence is copied into `aBroadcastOrAPullBeforeAnyTermIsKnownWaitsForAPickedTerm`, `assertAFailedLoadMoreIsAskedForAgain` and `assertAFailedRefreshShowsNoOldRow`. The risk is an exception from the action or from idling. It skips the restore, so every test after it in the same JVM points at the dead port and fails in confusing ways.

Rather than add try/finally at each call site, I'll replace `unreachable()` with `withServerUnreachable(Callable<T>)`. It sets the port, calls the action, idles so the failed requests actually happen, and restores in a finally block. Because it returns the action's result, the exam test can still get its `MainActivity` out of the setup call. The lambdas in `NoticeListSupport` and the refresh helper don't need a value, so I should check that they compile as Callables. Behaviour on the success path stays the same, so the existing tests are what pin it down.